The Eye screen mishandles a few things. Before the robot's first volume reply, volume-up in the circle menu does nothing. When the reply arrives, the slider can show the wrong level. The landscape menu button does nothing when tapped. A -6 reply pops up two contradictory toasts, "no rental" and "locked". Volume should work from the start, the slider should match the robot, the landscape menu should open, and -6 should show one message.

Right now `max_volume` starts at 0, and the circle menu's volume-up clamps to it, so the first presses are lost until the robot answers. I'll start it at 12 so the slider has a usable range straight away, and the reply overwrites it with the robot's value. In the volume reply handler, `mVolumeProgress.setProgress(volume)` runs before `setMax(max_volume)`. A progress bar clamps progress to its current max, so a robot volume above the old max gets cut down. Calling `setMax` first and then `setProgress` fixes that. The reply still reads `max_volume` with a default of 0, which I'm leaving as it is.

The click handler in `onClick` has no case for `R.id.eye_land_menu`. I'll let it share the `right_imbt` branch so it calls `showPorMenuPopUpWindows()`, rather than writing a separate landscape popup. For `cmd == -6` there are two consecutive `if` blocks that toast `robot_no_rental` and then `robot_locked`. I'm keeping the rental one and dropping the duplicate.

Tests should check several things:
- Volume-up works before any reply.
- After a reply whose volume is above 12, the slider's max and progress both match the reply.
- Tapping the landscape menu opens the popup.
- A -6 leaves the latest toast as the no-rental text.